An uploaded track that is added to a playlist cannot be played from the playlist page. It has no YouTube video, and the playlist rebuilds it as a bare track without its local file. Users want uploads to play from playlists like any other track. Remove should only ever apply to the Uploads list, and removing an upload should also delete its copied file.

Today getPlaylist builds every item of a local playlist from the playlist row. It rebuilds a Track from the title, artist, duration, artwork and youtubeVideoId. For an upload the youtubeVideoId is empty and nothing points to the copied file, so playback has nothing to play. The stored upload record probably holds the localAudioUri. So when an item's youtubeVideoId is empty, I look it up with uploadedTrackDao.getUploadedById and map it through toDomain. If no upload record exists, I fall back to the current Track construction so that ordinary items are unchanged. I check for an empty video id instead of querying every item, which keeps the lookup limited to the rows that can be uploads.

The view model's removeTrack now calls only deleteUploaded, because Uploads is the one tab whose rows offer Remove. That leaves deleteDownload with no callers, so it goes. The Uploads tab also needs its own item rendering. The test should upload a file, add it to a new playlist, and tap its row on the playlist page. Playback's current localAudioUri should then match the upload's. After Remove, the copied file should be gone.